The push tests never check that the JPush SDK can find the two components it looks up in the app's own manifest: the common service and the wake-result receiver. If either declaration is missing or ends up under another package, push breaks silently. A test should catch that.

PushJobsTest already starts the app and exercises receivers through Robolectric, for example by resolving them by action in the receiver helper. Nothing in it confirms that PushService and MyWakedResultReceiver are declared. The SDK looks both up in the app's manifest rather than supplying them itself. These classes add no behaviour of their own, so there is nothing to drive through an intent. The only thing that matters is that the package manager resolves them and that they belong to the app's package.

I'll write one test that starts the app and asks the PackageManager for the service info and the receiver info, each by a ComponentName built from the app and the class. It then checks that each packageName equals the app's package name. If the declaration is missing, the lookup probably throws NameNotFoundException. The test declares throws Exception, so that case fails it outright. I'm not going to send an intent through the service or the receiver, because that would test SDK internals rather than our manifest.